The home screen's popup code (the in-app rating popup, the receipt popup, the weight-change popup, the calorie-status popup and the fast-time popup) configures XPopup through single-letter members such as builder.a, popupInfo.j, popupInfo.d and a bare builder.c() call. These names are unclear and do not match the library's named builder and PopupInfo properties, so the code is hard to read, hard to check and probably does not build against the library. Every popup should keep exactly its current behaviour (shadow, dismissal, animation, navigation bar, callback), but be written in terms a reader of the library can recognise.

Right now each popup in HomeFragment builds an XPopup.Builder, takes its settings object through builder.a, and then assigns letters. The rating and weight popups set popupInfo.j to an empty SimpleCallback. showReceipt sets d, a and b to false, calls builder.c() and sets g to PopupAnimation.TranslateAlphaFromTop. The calorie-status and fast-update popups assign builder.a to the view's popupInfo. Nothing here says what any letter controls. The same work is under way in NewSayActivity, PhotoDetailsFragment and ConnectFragment, so this file needs the same cleanup.

The letters do not map to the same settings everywhere. In NewSayActivity the callback is i and the shadow flag is c, while here the callback is j and the shadow flag is d. So I can't do a blind find-and-replace of letters across the project. I have to read each call site by intent. builder.a becomes builder.popupInfo. The empty SimpleCallback goes to xPopupCallback. In showReceipt, d becomes hasShadowBg, a becomes isDismissOnBackPressed, b becomes isDismissOnTouchOutside, and g becomes popupAnimation. The receipt slides in from the top with no shadow and cannot be dismissed by back or by tapping outside, which fits those names. For builder.c() I use the builder's isLightNavigationBar(true), the same translation used next to it in NewSayActivity.

I want to keep the statement order and values as they are, including calling the builder method between the popupInfo assignments. That way nothing changes beyond naming. I considered dropping the intermediate popupInfo variable in favour of chained builder calls. I'm not doing that, because it would change more than the readability problem needs.

To check this, I would open each popup from the home screen. The receipt popup should appear with no dimmed background, animate from the top, and stay open when back is pressed or the outside area is tapped. The rating, weight, calorie-status and fast-time popups should show and dismiss as before. I also still need to look over the rest of the project for remaining letter-style accesses on XPopup objects.